The public fields `requestKey` and `requestTag` on ContactsRequestContext are misleading: they hold the request's client and platform, not a key and a tag. Readers guess wrong about what to put in them. They should be named `client` and `platform`, and the class comment should say so.

Today ContactsRequestContext exposes two public String fields, `requestKey` and `requestTag`, next to a `WeakReference<Context>`. The constructor wraps the context weakly and sets both strings to null. The constructor parameter called `requestKey` is never stored in them. Since the fields carry the client and platform, their names and the class comment point the wrong way. Keeping the names and adding a comment would not help anyone reading code that uses the fields elsewhere. So I rename them to `client` and `platform` and update the comment to match. The field types, the null initialisation and the weakly held context stay as they are.

I leave the constructor signature alone so callers that build this object need no change. Because the fields are public, any code that reads or writes `requestKey` or `requestTag` on this class has to move to the new names. I still need to search for those uses, taking care not to confuse them with same-named fields on other classes. A test should check that a fresh instance has `client` and `platform` null and that `contextRef` returns the passed context.